When this fill layer is detached from its window and later attached again (for example in a recycled or re-added view), the QR code image is gone and the area shows blank. The QR code should reappear whenever the layer comes back on screen.

Right now onDetachedFromWindow cleans up when qrBitmap is non-null, which I take to mean it recycles the bitmap and clears the field. Nothing rebuilds that bitmap on reattach, so a layer that is removed and added back loses its QR image. The content that was encoded is probably still stored as a String tag on the iv_qr ImageView, which gives me what I need to regenerate it.

I plan to override onAttachedToWindow. When qrBitmap is null, I look up iv_qr, check that its tag is a String, re-encode it with QrCodeGenerator.encode2 at AutoSizeUtils.mm2px(300) square, and set the result on the view. I skip the work when the bitmap already exists so the first attach doesn't encode twice. I also guard against a missing view or a non-String tag. I still need to confirm that the original setup stores the tag and uses the same size. A test should detach and reattach the layer and check that iv_qr shows a non-null bitmap.